The dialog code around the home screen is built in several different ways. Some handlers call loose helpers that take the dialog as their first argument, others go through SettingsHelper, and others call methods on the dialog itself. The max-usage error dialog is one of these. I want every home-screen dialog set up in one consistent style on the dialog object, with each dialog still looking and behaving exactly as it does now.

Right now MaxUsageDialogHandler builds its error dialog by passing the dialog into unqualified helpers: setTitle with size 18 and a black colour, setMessage, setIcon(dialog, 4), then show and style. After that it attaches an "Ok" positive button that runs FinishActivityAction2 and calls setCancelable(false). ServerChangeHandler, ConnectButtonAction and showUpdateDialog each do the same job with different call shapes. I am moving all of them to one set of receiver-style helpers in chatsupport: setTitleText, setMessageText, setDialogMode, showDialog, setPositiveAction and setNegativeAction. This beats keeping the SettingsHelper-qualified forms because it reads the same in every handler, and each file can use the same import block even if it only needs some of the helpers.

In this handler I keep the call order exactly. The mode stays 4, and the existing plain show() runs before showDialog(), which takes over from style. The Ok action is still attached after showing, with the dismiss flag false, and setCancelable(false) still follows, so back presses and outside taps still can't close it. A test should check the title, the message text, mode 4, that Ok finishes the activity, and that the dialog can't be cancelled. Other files that still use the old helpers need a look too.